Across the towers, the field that holds what the next upgrade costs is called sellValue. It is charged in the upgrade routine, raised after each purchase and checked against the player's money, but nothing in these towers sells. The misleading name makes the upgrade pricing hard to follow. The field should be named for what it actually is, with no change in behaviour.

In SniperTower, canPlaceOn checks panel.getMoney() against sellValue. It then cuts baseInterval by 100, adds 3 to range and multiplies power by 1.3. It grows size by sellValue, spends sellValue and multiplies sellValue by 1.4. Every tower I touch except ForceFieldTower, which never grows size, follows the same pattern, including Autobow, PulsedLaser, MortarTower, MoneyTower, DetectorTower and SlowTower. So the field is really the current upgrade price, and comments such as "update the sell value" describe something that doesn't happen. I'm renaming it to upgradePrice rather than adding a second field or a getter. Two fields would let the two values drift apart. A pure rename keeps the arithmetic and its ordering unchanged.

That ordering is the edge case to protect. size and the money spent must still use the price before the 1.4 raise, and projectileTravel must still be recomputed from the new range. The field is declared in Tower, and other files probably still read it, so every reference has to move together or the build breaks. A test should pin down this sequence: starting at 20, one upgrade spends 20, adds 20 to size and leaves the price at 28. With too little money, canPlaceOn should change nothing.